On the create-group screen, entering an original price of zero makes the discount label show a nonsensical value instead of being left alone. Also, if the user never scrolls the group-size wheels, the selected start and end numbers are empty even though both wheels display 5. Both should behave sensibly.

The text watcher parses tvDiscountPrice into a and mEditMoney into b, then computes the discount as a over b times ten, rounded to two places. When b is zero, that division yields infinity or NaN, and the label ends up showing garbage, or the rounding step fails, depending on how it is formatted. The simplest fix is an early return when b equals zero. That leaves the label as it was, which is better than inventing a value. Empty input is already guarded by the length check. Non-numeric input can still make parseDouble throw, but that is a separate issue.

In the wheel setup, wheelOne and wheelTwo are both set to item 4. startNumber and endNumber are probably only assigned in the scroll listeners, so they stay unset until the user scrolls. I plan to initialise both to "5" right there. This assumes item 4 in the list is "5", which I should confirm against how the list is built.

Tests should cover two cases. An original price of 0 must leave the discount text unchanged and raise no exception. Submitting without touching the wheels must send 5 for both values.